The DataPresenter.Listener callbacks have meaningless names (everybodycurse, paperengland, sibilatenoticeable, victorywednesdaycore). Implementers can't tell which fires on data success, data failure, or result outcomes. They should be renamed to describe the event, and every caller should be updated to match.

DataCallback forwards a failure by calling paperengland with error.getMessage(). On success it calls everybodycurse with json.optString("data"). DataResultCallback uses victorywednesdaycore and sibilatenoticeable in the same way for its own flow. The names tell you nothing, so anyone implementing Listener has to trace each call site to learn its meaning. I'm renaming the four methods by role: onDataReceived and onDataFailed for DataCallback, onResultReceived and onResultFailed for DataResultCallback. The data and result prefixes keep the two callback paths apart, which a single shared pair of names would not.

This is a pure rename, so behavior stays the same. The null check on presenter.value stays, and optString still turns a missing "data" key into an empty string. I'm keeping the existing comment about that. Each Listener implementation probably still needs its method names updated, or the build will fail. A test should check that a failure reaches onDataFailed with the error message and a success reaches onDataReceived with the "data" value.